After a server response is parsed, other parts of the app look up the result code and message under names the response parser never fills in. They get 0 or empty and misread every outcome. Those callers should see the real result code and error description.

Today the response parser keeps its outcome only in _resultcode and _errordescription. Callers such as datasaveservicemicrobg and posscreen read it as resultCode or ResultCode, and datasaveservicemicrobg logs responseMessage. The parser has no fields by those names. So those reads probably either fail or, if the fields exist elsewhere, stay at their defaults whatever the server sent. I could rename every caller, but these names are spread across services and screens. It is less risky to add the three public fields to the parser and copy the real values into them in two places: at the end of _class_globals, so they start in step with the defaults, and at the end of _parseresponse. That copy sits after the error branch that logs "STEP 2 - ResponseParser error", so a failed parse still publishes whatever _resultcode and _errordescription hold at that point.

The same problem shows up next door. The token parser needs _tokenvalue, _identifier and _tokencache filled from _token and _id after _parsexml runs. The company and current-user parsers should call programdata's setters so every view gets the data. A test should parse a sample response and check that resultCode and ResultCode equal _resultcode and that responseMessage equals _errordescription, both on success and on a malformed XML body.